The image-processing code in MainActivity is harder to read than it needs to be. A helper is called through its fully qualified package name. An output stream is declared as null and then assigned on the next line. The result flag of the background job has the meaningless name aBoolean. I want these tidied up as part of a wider naming cleanup, with no change in behaviour.

Today the block that rotates the bitmap calls com.mitania.visualizer.utils.AppConstant.exifToDegrees with its full package path. It sets FileOutputStream fos to null and assigns it on the next line. The subscriber lambda takes a parameter named aBoolean, which says nothing about what true means. In the callable, true means the screen can go on, including through an early return before any rotation, and false leads to the "Something wrong please try again!" toast. Renaming the parameter to isReady matches that. The short AppConstant name only works if the class is already imported or is reachable in the same package. I still need to check that before dropping the qualifier. Declaring and initialising fos in one statement keeps the write, flush and close order the same.

I am not switching to try-with-resources. That would change when the stream is closed if the write throws. This pass is meant to be a pure rename and declaration tidy-up, in step with the renames in ProjectWorkAdapter, PreviewActivity and SplashActivity. No test asserts anything new here. A check only needs to confirm that the file compiles and that rotation, saving and the failure toast behave as before.